The toast calls in the clear-answers screen pass a bare 0 as the duration. Readers cannot tell what that number means, and lint flags it. Related screens have the same habit. Each toast should state its duration by name, and the behaviour should stay exactly as it is today.

Activity_Clear_Answers shows three toasts. The first is the "please select a clear flag" prompt when neither ck_1 nor ck_2 is checked. The second shows the server's message in clearSuccess. The third is the "失败" text in clearFail. All three pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant with no change at runtime. The same toasts still appear, for the same length of time.

I keep the value at short and do not switch to long or add a helper for showing toasts. The only aim here is readability, so the smallest change is the right one. The same cleanup belongs in related screens too. Activity_CreatTag also passes 0 and gets LENGTH_SHORT. Activity_BidingDetail passes 1 for its "no more items" toasts. Its comment already says that 1 means Toast.LENGTH_LONG, so those become LENGTH_LONG and not short. There is no logic to test. A lint run or a quick review should simply confirm that no numeric duration is left in these calls.